The location permission request in the order-list screen uses the hex literal 0xc8 as its request code, both where the permission is requested and where the result is checked. This reads oddly beside plain decimals elsewhere in the code. I want it written the ordinary way, with behaviour unchanged, so the code is easier to follow.

Right now the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the request code 0xc8. onRequestPermissionsResult only acts when requestCode equals 0xc8. There it calls showLocation on a grant and takes the else branch otherwise. 0xc8 is 200, so writing it in decimal changes nothing at runtime. The comment already says the two codes must match, so I change both sites together. If I changed only one, the result handler would still act on the permission answer, since 0xc8 and 200 are the same value.

I could pull the value into a named constant, which would stop the two sites drifting apart. But the other files being tidied at the same time only rename variables and parameters, so I keep this to the literal. Other activities may reuse 200 as a request code, and that probably deserves a look. A test should confirm that granting the permission still reaches showLocation.